The ID-card result classes still build and parse their JSON through the project's own copied json-simple types, MobbScanJSONObject and its parser and parse-exception classes, under com.renrolia.mobbscan.org.json.simple. We want them to use the standard org.json.simple JSONObject, JSONParser and ParseException instead. Then the result code shares one JSON type with other code and the in-house copy no longer needs upkeep.

ResultDEUIDCard, like its sibling results, takes MobbScanJSONObject in appendSpecificFields2JsonDocument and fillWithJSONObject. It also keeps the object returned by fillCommonBackFieldsWithJSONObject in a MobbScanJSONObject. The base class ResultIDCard is switching createJsonDocument and its helpers to org.json.simple.JSONObject, and these overrides must keep matching its abstract signatures or they stop compiling. So in this file I only swap the import and the three type references. The field writes and the cast of idCard to DEUIDCard stay as they are, so a non-DEU document still throws ClassCastException. The other subclasses, ESPIDCardRP, CHLIDCardE and COLIDCardV3, need the same swap. That includes their nested casts such as (JSONObject) jsonDocument.get(FIELD_QRCODE) and checkPDF417. Any other subclass or caller not yet checked probably needs it too.

A shim subclass of the copied type would keep two JSON types alive, so I prefer a direct swap. One edge case needs a look: nested objects must really come back as org.json.simple.JSONObject from whatever parser builds them, or the casts fail at runtime. A round-trip test should pin this down. It would write a DEU card with createJsonDocument, parse it with JSONParser, and feed it to fillWithJSONObject. The card fields should come back unchanged.